The inline badge style enum, and several sibling enums for badges, timers and tab separators, call the Compose runtime and the Material theme through short names whose meaning is unclear, such as `C`, `V`, `H`, `Q`, `P`, `n1_2.a.a` and `EnumEntriesKt.a`. The comments explaining group and trace pairing use the same names, so nobody can check that a branch is balanced. These calls should use the libraries' real public names so the code builds against the published APIs and can be reviewed. Colors, group keys, trace labels and entry order must not change.

Today `getTextColor` opens an outer group with `$composer.C(-524286404)`. When `ComposerKt.H()` is true, it calls `ComposerKt.Q` with that key, `$changed`, -1 and a label pointing at BadgeInline.kt:143. It then switches on `this`. Each case opens its own keyed group, reads the theme colors through `n1_2.a.a($composer, n1_2.b)`, passes them to a `ColorTokens` function and closes the group with `V()`. The default case opens and closes an empty group, then throws `NoWhenBranchMatchedException`. After the switch it checks `H()` again, calls `P()`, closes the outer group and returns `l`. `getBackgroundColor` has the same shape with its own keys and a label for line 159. `entries` is built with `EnumEntriesKt.a(values())`.

The problem is only naming. It is unclear what `n1_2` is or what `C` and `V` do without knowing their targets. From how they are used, they are probably the runtime's replaceable group start and end, the trace-in-progress check, and trace start and end. `n1_2.a.a` with `n1_2.b` is probably the Material theme's colors getter with its stability argument. `EnumEntriesKt.a` is probably the Kotlin `enumEntries` helper. I will map each one to that real name: `startReplaceableGroup`, `endReplaceableGroup`, `isTraceInProgress`, `traceEventStart`, `traceEventEnd`, `MaterialTheme.INSTANCE.getColors($composer, MaterialTheme.$stable)` and `enumEntries`. The explanatory comments are rewritten in those terms so they stay true.

The code tempts a larger cleanup. NORMAL, HIGHLIGHT and HIGHLIGHT_ALT all return `badgeInlineText`, and the two highlight cases share one background. Those cases could be merged, or the outer group and the dead `l = 0` dropped. I will not do any of that. Each case carries a distinct group key, and merging cases changes the group structure the composer records. The goal here is readable names with identical behaviour, so every key, the order of calls and every trace label stay exactly as they are.

The pairing is what needs care. Each start must keep its end on every path, including the default case, which closes its group before throwing. The trace end must stay guarded by the same check as the trace start, because the check runs twice. The outer end must stay directly before the return, with no early return in between. In the sibling `BadgeVersion` getters there is no outer group, and I must not add one while renaming.

The same mapping applies across the other enums. `BadgeVersion` needs its text and background getters renamed. `TimerType` needs the same. It deliberately reuses group keys between branches, such as 1149712954 for both transparent branches and 1149712790 for both `themeColor035` branches, and those reuses must survive. `SeparatorColor` needs the renames plus a doc comment that mentions the outer "composer.C" pair. Several more files use the same short names and still need a pass. I will search the project for remaining uses of `n1_2` and the one-letter composer calls so nothing is left half-converted and failing to build.

A test should pin each constant of `BadgeInlineType` to its expected text and background token under a known theme. For example, NORMAL_ALT alone uses the alt text token, and both highlight cases use the highlight background. Running inside composition with tracing enabled and disabled should show balanced group and trace calls, with no leftover open group. `entries` should list NORMAL, NORMAL_ALT, HIGHLIGHT and HIGHLIGHT_ALT in declaration order.